The game-ID clicks in the attention list, the gift list and the gift captcha dialog turn string IDs into ints with a local app.player parser. The project's shared string-parsing utility should do this job instead, so that every screen handles game IDs the same way.

In AttentionFragment2 the track-detail click handler reports the click first, then parses game.gameBaseId with NumberParser.parseInt. It navigates only when the result is above 0. GiftListActivity and GiftCaptchaDialog use the same helper before calling GameNavigator. I want all three to use tv.danmaku.android.util.StringParseUtils.parseInt and not keep a separate copy of the same logic. A wrapper around NumberParser is the other option, but it would leave two parsers in use. Swapping the import and the call in each file is simpler.

The risky part is edge cases. The `id > 0` guard assumes that null, empty or non-numeric IDs come back as 0 or a negative number and do not throw. StringParseUtils.parseInt still needs a check that it returns a default on failure and behaves like NumberParser on overflow. A test should cover "123", "", null, "abc" and a value out of int range. It should confirm that the click is still reported and that navigation happens only for positive IDs.